When the folder of the currently open file has been deleted or can't be listed, opening the "save as" dialog misbehaves: File[] is null when listing fails. The dialog should still open, showing only the Home and ".." entries, so users can navigate elsewhere to save.

The file browser adapter builds its entry list from f.listFiles(), which returns null when a folder is missing or unreadable. The code then goes on to walk that array to sort folders and files, so a vanished folder probably throws a NullPointerException while the save dialog is being built. The simplest fix is to treat a null result as an empty array. The adapter still adds its fixed entries before listing, and the user keeps the ability to navigate away. I prefer this to guarding each later use of the array, or to falling back to another folder, which would silently change where the dialog points. While in the adapter I also close the two icon input streams after decoding the bitmaps, logging any IOException.

In the reader menu test, after the existing folder checks, I delete the files in the test directory and then the directory itself. Then I call saveAlert again with the "saveAs" mode and find the ListView in the dialog. The test should pin down that the adapter's FileListData equals exactly "Home" followed by "..", with nothing else.